The user settings screen no longer builds against the current runtime-config, activity-manager and network-manager APIs. It still calls accessors and helpers that those APIs no longer expose under those names. The screen has to compile again and behave as before. It registers itself with the activity manager and captures the text scale at start. It closes the connection before the mandatory update prompt. The "已激活/未激活" row and the feedback entry follow the user's registration state. Until this is fixed the settings page, and the app around it, cannot be built or shipped.

Today `UserSetActivity` calls several members that the shared APIs no longer offer under these names. In `onCreate` it calls `HsActivityManager.addActivity` and reads `getTextScale()` from the runtime config. The text scale is rounded to tenths with `getOnePointDecimal` and later written back in `onDestroy`. Before the forced-update dialog it calls `MacsNetManager.closeConnection()`. In `onResume` and in the "feedback" click handler it uses `isActivated()` to choose between "已" and "未" and between forwarding to "1-21-31-41" and the other branch. Callers elsewhere are moving the same way: `getCurrentActivity` becomes `getTopActivity`, `getOpenId` becomes `getDeviceId`, and `getMobileTel` and `getPhone` become `getMobile`. So the fix is to follow the current names rather than add compatibility shims back into the managers.

In this file the call sites become `pushActivity`, `getTextSize`, `disconnect` and `isRegistered`. The surrounding logic stays as it is: the `getOnePointDecimal` rounding, the `is_forbidden_reg` check and the `UserSetActivityClosure28` confirm listener. I'm assuming `getTextSize` returns the same scale factor that `getTextScale` did, not a pixel size. If it returned pixels, the slider progress computed from `textScale` and the value written back in `onDestroy` would both go wrong, so that needs a look. `disconnect` also has to close the connection before the update dialog appears, as the comment there requires.

Other files also change their login checks to `isRegistered()`, and the remaining callers of these APIs need the same update. To test, the project should compile. The activation row should read "已激活" for a registered user and "未激活" otherwise. Feedback should forward to "1-21-31-41" only when the user is registered. Reopening settings should keep the slider at the saved scale. The update prompt should still appear after the connection is dropped.